The main list activity that hosts the map and drawer is hard to read. Local variables and parameters have placeholder names such as arg0, builder (for a Bundle), item1, item3, str and indexValuePair, none of which say what they hold. There are temporary variables used only once, and a check that compares the enclosing activity against null, which can never be true. Clean this up so names match their contents and the dead check is gone. Behaviour on screen, including markers, camera movement, menus and the action bar title, must not change. The aim is to make later fixes easier.

This is a readability pass over MainListActivity with no behaviour change intended. Today the marker click listener takes a parameter called arg0 and builds a CameraUpdate in a separate local before passing it to map.animateCamera. The info window click listener also names its marker arg0. In the handler's add-marker case, a Bundle is held in a variable called builder, which suggests a builder object rather than the message payload. In onPrepareOptionsMenu, the update and setting menu items are item1 and item3, with trailing comments explaining what they are. updateActionBar assembles the title in a variable called str. Two click paths fetch ItemDataHolder.getItem into variables named indexValuePair and indexValuePair2, even though they are typed only as Object and used only for a null test.

MainHandler.handleMessage starts by checking MainListActivity.this == null. In an inner class the outer instance reference is never null, so that half of the condition is dead, and it misleads readers into thinking it protects against something. I am dropping it and keeping only the isFinishing() check. That check keeps its current log message and early return.

Where a temporary exists only to be passed straight on, I am inlining it. This covers the CameraUpdate in the marker listener and the dou_temp_lat and dou_temp_longi pair used to build a LatLng in the location callback. The expressions and the order of calls stay the same: animateCamera first, then showInfoWindow, then return true. The CameraUpdate import then has no remaining use in the file, so it goes too; CameraUpdateFactory is still needed.

For names, I rename the marker parameters to marker, the Bundle to bundle, the menu items to updateItem and settingItem, the title string to title, and both ItemDataHolder lookups to item. Each of those lookups sits in a separate method, so reusing item does not clash. I am leaving the prefixed names such as i_alist, dou_lat, str_current_item and i_real_jpos alone. Renaming them all would spread across far more code than this pass should touch, and they at least hint at their type. I am not changing the bundle keys; "ivalue" and "i_marker_icon" stay as they are, because the senders probably write those exact keys elsewhere.

I also keep some odd existing behaviour deliberately, because this pass is not about fixing it. The bounds check on i_real_jpos uses > getCount() rather than >=. A missing item closes the activity on one click path. Coordinates of exactly zero count as missing. Changing any of these would alter behaviour and needs separate thought. The comments describing them stay attached to the same code.

Since the changes are renames, inlining and removing one unreachable condition, the compiler is the main check. Beyond that, a quick manual pass or an instrumented test should pin down five things. Tapping a marker should still centre the camera and open its info window. Tapping an info window should still open content. The first location fix should animate to the configured zoom level. The action bar title should still read as the marker count, then the cached count, then the category name. The menu should still hide update and show setting.